The save and load code in MakePairsState is hard to follow because its local variables have generic names like arrayList, arrayList2, intValue and seatByIndex. These say nothing about what the values hold: the players making a pair, the seat positions written out, the position read back, and the seat it resolves to. Anyone debugging a failed restore has to work out each name again. The code should read clearly, with names that say what each value is. Saving and loading must behave exactly as before.

In save, MakePairsState takes playersMakingPair and collects each Player's position into a second list. It writes that list under the "playersMaking" context. In load, it clears playersMakingPair and walks the "playersMaking" children. It reads each child's value, treating a read failure as null, and casts it to an int. It resolves that int through round.getTable().getSeatByIndex and adds the seat to the list. If no seat matches, it throws "Can't find player with id" with the number. Only after that does it call super.load. The logic is fine. The trouble is the names: arrayList, arrayList2, intValue, seatByIndex and a bare iterator named it tell a reader nothing about what they hold.

I am renaming locals only. The list becomes players, the saved list becomes positions, the load loop's iterator becomes children, the int becomes position, and the resolved player becomes seat. I thought about going further, for example using typed generics or a for-each loop in place of the raw ArrayList and explicit Iterator. I am holding back because this pass is meant to change nothing in behaviour, and other state classes such as ExchangeCardState are getting the same position-named rename. Keeping every edit to a rename keeps the review trivial.

The order of steps stays as it is: the clear first, the null check and its exception message, and super.load after the players are restored. A round-trip test should pin this down. It saves a state with several players and loads it into a fresh one, then checks that the same seats come back in the same order. It should also check that an unknown position still throws with the same message.